Several UI tests press buttons in a way that skips how a real finger reaches them, so they can pass where a user would be stuck. Examples are the "next" button on the VIP class form, dialog confirm buttons, download icons, play and delete buttons, and the commit and zoom buttons. The tests should press these controls through the normal touch path a user goes through. Then state such as being disabled, and any touch-level handling the views do, is checked too. The tests should not stand in for the click directly.

Today these tests drive controls with AppHost.tap. I haven't checked its body yet, but it probably fires the click handler directly, something like performClick. That lets a test go past anything a real touch would meet. Android calls the listener from performClick even on a disabled view. Throttled or touch-aware widgets also never see a down/up sequence. The VIP form makes this concrete: the test asserts next.isEnabled() is false, then fills in the name and presses next. Only a real touch proves the button actually became usable. The materials test has a similar concern. Its comment says the list takes one tap each 2 seconds, which suggests some click gating that a direct click could skip.

So for the controls whose gating or touch handling matters, I'll switch to AppHost.touch. I'm assuming that helper sends real touch events to the view's location, and I need to confirm it does before relying on it. I won't make tap itself dispatch touches. Many other calls, such as list rows, parent views of found text, and the "以后再说" dialog button, work with the direct click. Changing all of them at once risks breakage unrelated to what these tests check. Keeping both helpers lets each call say which path it means.

The same swap is needed across the play, mall, homework, day-lesson, setting, question, school-choice, offline-lesson and materials tests, including the shared play() and download() helpers. One edge case is views inside dialogs. A touch there has to reach the dialog's window, not the activity's, so the helper has to handle that. The tests should still pin down the same results as before: toasts, the toastDialog messages, follow() landing on WebViewActivity, files disappearing.